Dubbing recordings in the cartoon dubbing screen are uploaded to Qiniu through a default UploadManager, so the upload host cannot be controlled. Uploads should go to the project's chosen upload host, the same one other uploads use, so dubbing uploads work reliably for users.

Right now CartoonDubbingHelper builds a fresh UploadManager with no arguments for each recording, generates a key from "D", the user's account, the current time and a random number ending in ".mp3", and puts the file at recording.path using qiniuToken. With no configuration, the Qiniu SDK picks its own default zone and host. That is probably why these uploads can fail or land on the wrong region when the bucket sits elsewhere.

I'd rather not hand-build a Configuration with a zone here, which would copy logic into each caller. Instead I'll pass UploadHost.configuration() into the UploadManager constructor, so the host choice lives in one place in the network package. The other upload call sites probably need the same treatment, and that shared helper has to exist. The key format, the completion handler and the info.isOK() check all stay as they are. A test should confirm that the manager used here gets that shared configuration and that a successful upload still runs the existing completion path.